The view binding classes look up their child views through several different ViewFinder helpers, imported from util, viewutil and views. Some also read ids from R.ViewIds rather than R.id. The wanted outcome is that every binding uses the standard AndroidX view-binding child lookup, with one consistent approach and no bespoke helper.

Today ItemViewEventGroupBinding imports util.ViewFinder and finds event_data_recycler with ViewFinder.findView(id, rootView). Other bindings in the project pull a ViewFinder from util, viewutil or views, and some take their ids from R.ViewIds. That is inconsistent, and it ties generated-style binding code to in-house helpers whose behaviour I would still have to check one by one. I'll switch to ViewBindings.findChildViewById(rootView, id). It takes the arguments in the opposite order, so each call swaps them. Where R.ViewIds is used I'll move to R.id at the same time. Fixing the helpers one by one would leave the split in place.

The labeled missingId block and its null checks stay as they are. Required views still break out with the failing id, and optional ones may still be null. The casts still throw if a view of another type sits under an id. Once nothing references the ViewFinder classes, they probably need a look for removal. A test should bind a complete layout and get non-null fields, then bind a layout missing event_data_recycler and fail with that id.